The SVG export has several small rendering bugs. Line-end arrowheads come out in the wrong place. Semi-transparent fills and strokes on multi-colour paths lose their colour and get the wrong opacity. A linear gradient mask skips its first segment based on the wrong axis. Clip paths go missing from the defs when a second shape reuses the same mask. Different images that share a size get merged into one pattern. Perspective shadows use the wrong angle. Exported SVGs should match on-screen rendering in all of these cases.

The arrowhead path is offset by `pos` with `lineHeadPath.offset(pos[0], pos[1])` before `copyFromPainterPath` copies it. Right after that, `pdhead.translate(pos[0], pos[1])` shifts it a second time. I'll drop the second translate so the offset is applied once.

In the multi-colour path branch, the alpha check calls `putAttr` again with "fill" or "stroke". That overwrites the hex colour with a raw 0–255 alpha number. The attribute should be "fill-opacity" or "stroke-opacity", and the value is alpha divided by 255 so it falls in SVG's 0–1 range. I'm assuming `dFormatOpacity` formats fractions sensibly, which is worth checking. In the gradient mask code, the "first segment" guard tests `centerX > 0`. That segment is probably the vertical run from 0 to centerY, so it should test `centerY > 0`. That is my reading of the surrounding code and needs confirming against how the segments are laid out.

For the mask clip path, `Show_SVG_Defs` caches the clip id by `maskLinear`, but the clip path node is appended to `defsNode` only on a cache miss. A later shape that references the same mask can then point at an id that never reaches that defs node, for example when defs are rebuilt per output. The simplest fix is to append the node every time and keep the cache only for the id mapping. That can emit duplicate clipPath elements, which is tolerable. Whether the ids collide depends on how `clipPathNode` gets its id, so I'll look at that.

The image pattern cache key is built only from width, height and viewbox, so two different images with the same dimensions share one pattern. Adding `objHrefs` to the key makes it unique per image source. For the mode 3 shadow, `adjustAngle` is computed with `Math.toDegrees` and then passed to cos and sin, which expect radians. `shadow.angle` looks like it's stored in degrees, so `Math.toRadians` is the right conversion. Tests should cover each case: arrowhead coordinates for a line not at the origin; a path colour with alpha 128 producing a hex fill plus a fill-opacity near 0.5; two images of the same size producing two patterns; two shapes with the same mask both having their clip present; and a shadow at angle 0 getting a scale of 1 with no skew.